The help hook in HelpableForm is named getHelpPath, both the overridable method and its static helper. It actually returns the help screen text, not a path. Forms override it with long explanatory strings. The misleading name invites misuse, so it should be named for what it returns.

Today HelpableForm declares a protected getHelpPath() that returns ".help" by default. There is also a static getHelpPath(HelpableForm) that just calls the instance method, so subclass overrides take effect. The Javadoc already calls the result "The help screen text". The overrides in SettingsForm, SyncForm, SelectionForm, ProductMenuForm and ProductsScreen return full multi-line Russian help text, and PixelArray passes the static helper's result straight into an EditField for display. "Path" is simply the wrong word. Renaming both methods to getHelpText matches their documented meaning and actual use. I'm not adding a second method or deprecating the old one.

Because the subclasses override with protected final methods, every override has to be renamed too. If one is missed, it quietly stops overriding, and that form shows the ".help" default. PixelArray's call to the static helper must follow as well. I'm also correcting accessor names elsewhere in the same way: getBitmapValue becomes getAction, and the User alarm getters and the Timer2 methods get clearer names. A test should check that each form's help shows its own text rather than the default, and that a form without an override still gets ".help".